The null checks in the HTTP traffic interceptor, and in a few other classes that call Checks.checkNotNull, cast both arguments to Object for no reason. This clutters the code and makes it harder to read. These calls should be plain, with no change in behaviour.

In the interceptor, the uid, url and flattened headers map are each passed to Checks.checkNotNull as (Object) value and (Object) message. The casts add nothing. A String or Map already widens to Object implicitly, so the call probably resolves to the same overload without them. I still need to confirm that Checks has no other checkNotNull overload, for example one taking a String message or a generic type, that removing the casts would select instead. Otherwise I'm only trading noise for a hidden change in binding.

The same pattern appears in CallScheduler, EventPublisher and RequestRouter, so I clean those up too and keep the style consistent. EventPublisher casts only the message on the event check, so it needs only that cast dropped. The guard logic and message texts stay exactly as they are. The existing tests should keep passing unchanged. A useful test would confirm that a null argument still throws with the same message.